Every activity that launches the camera carries its own copy of the same logic to save the pending photo file path across a configuration change or process restart and restore it afterward. Keeping these copies in step is error-prone. The behaviour should live in one place and stay identical everywhere.

Right now MyInfoActivity, like EditMyProjectActivity, NewArticleActivity, BrandModeActivity and others, saves state in onSaveInstanceState by writing file.getAbsolutePath() under "camera_file" when file is non-null. In onCreate it rebuilds file from that string only if the bundle and the string are both non-null. Each activity restates this. I'll move it into a shared CameraUtils helper. keepFile(outState, key, file) does the save. keptFile(savedInstanceState, key, current) returns the restored File, or falls back to the current value. Keeping the key as a parameter lets existing saved bundles still use "camera_file".

The edge cases have to match the old behaviour. A null bundle, a missing key, and a null file on save must all leave things unchanged. Passing the existing field as the fallback means a restore with no stored path keeps whatever file already held. A test should cover a round trip through a Bundle, a null bundle, and an absent key. In every camera activity the call order around MyApplication.getInstance().addActivity and setContentView stays as it is. The java.io.File import is probably no longer needed in some activities.